In the ranking list, a row whose user has no avatar URL can show another user's picture when its view is recycled while scrolling. Users without an avatar should always get the default picture, so nobody appears with someone else's face.

Right now the adapter's getView only calls Glide when the rank entry's getAvatar() is non-empty, loading that URL with R.drawable.touxiang as the error image. When the avatar is empty, nothing touches viewHolder.mHead. The existing comment admits this: a recycled convertView keeps whatever image the previous user's row loaded. The cause is simply a missing branch for the empty case.

I'll add an else branch that loads R.drawable.touxiang into mHead through Glide. I could call setImageResource directly, but going through Glide matters. A URL request for the earlier user may still be pending on that ImageView, and routing the default through Glide replaces that request, so a late result can't overwrite the placeholder. I'll also reword the comment to describe the fixed behaviour. A test should scroll a list that mixes users with and without avatars and check that the avatar-less rows always show the default picture.